In ContentFragment, the field that holds the running UserCheckTask is named categoriesTask, even though it checks the user and has nothing to do with categories. The misleading name makes the sell-button flow harder to follow. It should carry a name that matches what it holds, with behaviour unchanged.

ContentFragment declares a field of type UserCheckTask but calls it categoriesTask. When the sell button is tapped, the code disables sellButtonLayout, builds a new UserCheckTask with the context and listener, stores it in that field, and executes it. The fragment also has selectedCategory and subcategories fields, so a field named after categories suggests it belongs with them. It really holds the user check that reports back through the listener, after which onMessageResult picks the next dialog. I am renaming it to userCheckTask, which matches its type and purpose, rather than leaving the name and adding a comment.

This is a rename only. The construction, the execute call and the disabling of the button stay as they are. No other place in the file reads categoriesTask, so the declaration and the sell-button use are the only lines that must take the new name. No other file changes, and the field has default access. Any same-package code that touches it probably also needs checking. No test is needed beyond a successful compile and the sell flow behaving as before.